In the April holidays screen, the Idul Fitri entries open with the wrong descriptions. Each detail text sits one entry too early. "Idul Fitri Joint Holiday" shows the Eid al-Fitr day text, "Idul Fitri" shows the follow-up holiday text, and "Idul Fitri Holiday" shows a text about later joint-holiday days. The joint holiday before Eid has no description of its own at all. Users who tap a holiday should read about that holiday. Each of these entries needs a description that fits its title and dates, with titles and images kept as they are.

Each holiday listener in this fragment sets `titulo`, `detalle` and `urlImage` and then calls `Details(v)`. In the Idul Fitri block, the `detalle` strings have slipped by one against their titles. The listener titled "Idul Fitri Joint Holiday" holds the text about Idul Fitri on the 10th day. The one titled "Idul Fitri" holds the text about the holiday on the 11th day. `festivo4`, titled "Idul Fitri Holiday", holds the text about the joint holiday on the 12th and 15th days. The titles and the image URLs (36.jpg, 37.jpg, 38.jpg) look right for their entries. Only the descriptions are misaligned, so I leave titles and images alone.

The fix is to move each description one step along. The Eid text goes to the "Idul Fitri" entry, and the 11th-day text goes to `festivo4`. That leaves the joint holiday entry, probably `festivo2`, with nothing suitable, so I write a new description for it. It covers the joint holiday before Eid, spanning the 8th to the 9th day, and mentions the end of Ramadan, family reunions and zakat. I could instead swap titles and images to match the texts. That would break the order of the entries and their images, and the joint holiday would still have no text of its own.

After the shift, `festivo4` no longer holds the 12th/15th text. The comment that says `festivo4` through `festivo6` share one `detalle` then becomes false. I narrow it to `festivo5` and `festivo6`. I still need to open those two listeners to confirm they hold the 12th/15th joint holiday text. If they hold something else, they need the same kind of correction. The date numbers in the new text, 8th to 9th, should also be checked against the calendar layout the fragment shows.

This is all static string data, so any test would be a UI or instrumentation check. It would tap each Idul Fitri entry and assert that the detail view shows a `detalle` matching the title. The joint holiday entry should mention the 8th to 9th days. "Idul Fitri" should mention the 10th day, and "Idul Fitri Holiday" should mention the 11th day. The check should also confirm that the image URLs for each entry are unchanged.